Account settings saves, password-reset flows and other account updates all run through a task class named androidx.fragment.app.e_2. The name says nothing about what the class does, and it sits in a package it does not belong to. That makes the account code hard to read and maintain. The class should have a clear name that describes its account role.

Today the save click listener builds a JSON update, either {"username": ...} or {"app_settings": {...}}, and calls showLoading. It then hands the executor a new androidx.fragment.app.e_2 with the activity, the update, a success message and kind 1. AuthStepTask also posts e_2 with kind 3 to continue the reset flow after send-reset-code, passing either a null message or an extracted error. It imports e_2 directly. The class is one runnable that switches on a kind code, and its name and package hide that.

I'm renaming it to AccountTask and moving it out of androidx.fragment.app. I'm keeping the constructor shape and the kind codes exactly as they are, so the behaviour stays the same. Splitting the class per kind would be a larger and riskier change. Every caller has to switch over, including the fully qualified references here and the import and comments in AuthStepTask, and I still need to search the rest of the project for e_2. A test should check that each kind still triggers the same success and error handling as before.